Screens that open a detail or list screen pass the selected entity with an explicit Serializable cast. If an entity ever stopped being Serializable, this would surface only as a runtime crash on tap. We want the compiler to catch that instead, and the redundant casts and stale comments cleaned up.

In LibraryActivity the item click handler puts `ageClassList.get(position)` into the bundle as `(Serializable)` under "book_class_info". Its comment notes that the cast needs AppClassEntity to be Serializable. The same pattern appears in RanKBookActivity, DiscoveryActivity, SearchActivity, ChoicePaiHangActivity and ImageAdapter. The cast makes any type compile, so a non-Serializable entity would only fail with a ClassCastException when the user taps. Because `putSerializable` already takes a Serializable, I drop the cast. The element type of each list must then satisfy it statically, and the now-unused `java.io.Serializable` import goes too.

Before I do this, I need to check how each list is declared. If one is raw or typed as Object, it will stop compiling. The fix there is to type the list correctly, not to keep the cast. The "book_class_info" comment changes so it only describes the key. Nothing at runtime changes: the same object travels under the same key. A test should confirm that LibraryClassTypeActivity still receives the AppClassEntity under "book_class_info".